In the hoe harvest listener, the local variable that holds a hoe's durability after it wears down is named newDurabiliry. That misspelling is repeated at every place the hoe-breaking logic reads the value, once for each hoe material, so the typo is hard to search for and easy to copy into new code. Please rename it to the correct spelling everywhere it appears. Nothing about gameplay should change: the hoe takes the same wear, breaks at the same thresholds, and plays the same break sound.

Right now the handler reads the item-in-hand durability into originalDurability, adds 2, and stores the result in a short called newDurabiliry. It writes that value back with setDurability. Then it runs six separate if blocks, one each for wooden, stone, iron, golden, diamond and netherite hoes. Each block compares newDurabiliry against that hoe's limit: 59, 131, 250, 32, 1561 and 2031. When the value reaches or passes the limit, the block replaces the hand with air and plays ENTITY_ITEM_BREAK. The only problem is the spelling. The same wrong identifier appears in the declaration, in the setter call, and in all six comparisons.

I am doing a plain rename of the local variable to newDurability and nothing more. The code has plenty of other things a cleanup could touch. Each branch calls p.getLocation() and discards the result. The six near-identical blocks could become a map from material to limit. getItemInHand and setItemInHand are deprecated. Reshaping any of that would mix a behaviour-sensitive refactor into a cosmetic fix. The comment about each branch re-checking the type after an earlier branch sets the hand to air describes control flow that a restructure could quietly break. So I am leaving the structure exactly as it is.

Because the variable is method-local, renaming it cannot affect callers or other classes. I only have to catch every use inside this method. The compiler will flag any occurrence I miss, since the old name will no longer resolve. I should still search the rest of the project for the misspelling in case it was copied into other listeners. Any such copies are separate locals and would need their own rename. The type and the (short) cast stay as they are, so overflow and comparison behaviour do not change.

A test, if one exists for this listener, should pin down the unchanged outcome. A wooden hoe starting at 57 durability should end up removed with the break sound played, because 57 plus 2 reaches 59. A hoe below its threshold should keep its type with durability raised by exactly 2. Beyond that, the compile succeeding is the main check for a rename like this.